Several screens still obtain their presenters and helpers by hand rather than through the app's dependency graph. These are the edit-job (service) screen, the edit-payment screen, the job, task and customer container screens, the edit-member screen and the notification settings screen. Every other migrated screen, such as the task list and edit-task screens, gets its dependencies injected per screen. These remaining screens should work the same way, so that their collaborators are scoped to the screen's lifetime, can be swapped in tests, and do not duplicate construction logic that already lives in the shared modules.

Right now the root component interface exposes builders for a handful of screen subcomponents: home, launch, navigation menu, job list, task list, edit task, user info and some others. Screens outside that set have no way to reach the graph's scoped presenters. That covers EditServiceActivity, EditPaymentActivity, JobActivity, TaskActivity, CustomerActivity2, EditMemberActivity and NotificationSettingsActivity. I am writing a @ScreenScope subcomponent for each one, each with its own screen module and a plain Builder with only build(). For Dagger to generate the builder implementations in DaggerFieldpulseComponent, every subcomponent has to be reachable from the parent, either through a factory method on the parent returning each Builder or through the subcomponents attribute on a module.

I am following the existing pattern of exposing `Builder` accessor methods on the interface. I am not switching to the subcomponents attribute on a module or to Android injection. That keeps these screens consistent with TaskListScreenComponent and EditTaskScreenComponent and avoids reworking the module list. The names are not uniform. Edit screens use plain names such as editJobScreenComponent(). Container screens use jobContainerScreenComponentBuilder(), taskContainerScreenComponentBuilder() and customerContainerScreenComponentBuilder(). I'll keep whatever names the callers in each activity use. One mismatch I have to keep straight: NotificationScreenComponent is built from NotificationSettingsScreenModule and injects NotificationSettingsActivity.

Elsewhere, each screen module (EditJobScreenModule, CustomerContainerScreenModule and the rest) has to exist and provide every binding its activity's @Inject fields need. Anything it cannot provide must be available from the parent graph, or Dagger generation fails. Each activity then builds its subcomponent and calls inject in onCreate before it uses the presenter. A test should confirm the graph compiles. It should also confirm that each activity ends up with a non-null injected presenter, and that two builds of the same subcomponent give separate screen-scoped instances.